Several logging call sites refer to the debug log level as `EventConstants$LogLevel`. That is a binary nested-class name, not a valid Java source reference, so the sources do not compile. The callers need to reach the nested `LogLevel` enum through its proper source form so the logging code builds again.

This action is an Rx `Action1`. It casts its argument to a `Throwable` and builds a message from the throwable's simple class name and its `getMessage()`. It then logs that message under the tag "PreviewPlaybackController" at debug level through `Logger2.getInstance().log`. The trouble is that it imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and references `EventConstants$LogLevel.DEBUG`. In Java source, a nested type is written with a dot, not `$`. The fix is to import the outer `EventConstants` class and write `EventConstants.LogLevel.DEBUG`. That matches the dotted form other callers such as `DeepLinks` already use.

I could import `EventConstants.LogLevel` directly. Using the outer class keeps this file consistent with the sibling files that get the same fix, so I prefer that. The tag, the message text and the `log` overload stay exactly as they are, so runtime behaviour does not change. The same `$` form appears in many other listener and action classes, and each of those needs the same correction. The main check is that the module compiles. A test could also confirm that an error passed in produces one debug log entry carrying the formatted message.